The catalogue journey tests skip real user paths or leave features unchecked. The gifts content page is opened through a splash deep link, not the home banner a user taps. Filters are tested only by sorting, never by picking a value from an option list. Product details never check versions, matching products, order-by-phone or the "about product" text. Engraving always keeps the default style. The PDF check calls a handler directly. Each of these journeys should go the way a user would and verify the outcome, so regressions in these screens get caught.

Several journeys here reach their screens in ways no user does. j15 starts SplashActivity with an intent pointing at the gifts page and takes the next activity as the dashboard. A user reaches that page by tapping a home slider banner. j32 calls details.onProductPdfClick with a URL and checks that a PdfActivity comes up. That proves the handler works, but not that any visible control leads to it. Other journeys stop short. j24 only sorts, j25 checks four labels, and the engraving journey just presses btnNext on the type screen, so it always keeps the default type.

For j15 I will use the shared banner helper, AppRunner.banner(dash, 4). It waits until the vpBanners adapter has enough pages, instantiates the page and clicks its vgContainer. That makes the journey go through the pager's own listener, and the same SectionsFragment and text checks still apply. The sibling suites are moving to the same helper for their banner-driven journeys. Calling addFragment or a handler directly would keep the shortcut.

For filters, clicking the "Materiał" row (the vgSelectButton next to that label) starts an activity for result. In this test harness the picker doesn't run on its own. So I take the started intent, launch ListItemActivity with it, and click "stal". Then I pass the picker's result back with receiveResult and wait for "stal" to show in the filters screen. After that, the existing sort and SHOW_RESULTS steps run as before. This needs the ListItemActivity import.

In the engraving journey the type list is a RecyclerView. Under this harness it may not lay out its children, so clicking a visible row is unreliable. Instead I create and bind the view holder for position 1 through the adapter and click its vgContainer. Then I press btnNext as before. The cart assertion then has to prove the choice reached the server: besides "Kocham" it must contain "\"engrave_font\":\"2\"". Clicking CHANGE afterwards should start EngravesActivity again, which covers editing the engraving.

For details, j25 will also wait for "Wersje", "Złoty", "Stalowy", "Pasujące", "Kolczyki koła" and the order-by-phone label. Then it clicks ABOUT_PRODUCT and waits for the description text. j32 switches to "Pierścionek z cyrkonią", which has sizes. It clicks size "10", then "Tabela rozmiarów", and asserts that the next started activity's component is PdfActivity. It does not launch the activity, only checks the class name. One subtlety: the size picker may leave a sheet or extra window root open. So I record the root count after that step and require the instalment sheet to push it above that number, rather than above 1. The PdfActivity import stays in use.

What the tests should pin down: the banner opens the gifts sections page with its products; a material picked in the list appears in the filters; the details screen shows versions, matching products and the description; the engraving style picked reaches the cart and can be changed; and the size table opens the PDF viewer. These depend on the test server data, such as banner order and product fixtures. That data probably needs a look to confirm banner index 4 is the gifts page and that the ring has size 10 and a size table.